The rider's card screens, such as payment methods (EditPayment), need the Stripe publishable key to be set before they use the card processor. Today nothing sets it at app start, so adding or saving a card cannot reach Stripe. The key should be available as soon as the app starts.

ValsaRioApplication.onCreate currently only stores the static instance handle. The card screens, EditPayment first of all, read the publishable key from Stripe's PaymentConfiguration. Nothing initialises that configuration at startup, so the key is missing whenever one of those screens tries to talk to Stripe. I'll call PaymentConfiguration.init once in onCreate, right after instance is set. It takes the key from the string resource R.string.stripe_publishable_key. That covers every entry point into a payment screen, including one that is restored without the usual navigation path. Doing it per activity would repeat the call and could miss a screen.

The resource stripe_publishable_key probably has to exist in the build's strings, which still needs a check. The payment tests, such as RiderPaymentTest's card flow through EditPayment under Robolectric, depend on the application running this init. A test should confirm that saving a card reaches the card processor's answer and not a failure about a missing configuration.